AndroidPlayerAdapter no longer lines up with the VideoPlayer class it drives. VideoPlayer now names its completion callback onCompletion and takes the stream through setDataSource. The adapter still uses the old names, so it fails to compile. Bring it in line so playback builds and works again.

Today the adapter's anonymous VideoPlayerListener overrides a method called onCompleted. It also passes the stream url with videoPlayer.setUrl(paramString) just before setCanSeekBeforeStart and prepareAsync. The new VideoPlayer declares onCompletion(VideoPlayer) in its listener interface, and it relays MediaPlayer's completion callback under that name. Because of the @Override annotation, onCompleted now fails to compile. The setUrl call probably no longer matches the player's API either. The fix is to rename the override to onCompletion and call setDataSource instead. I could add a compatibility method to VideoPlayer, but that would keep two names for one thing. Following the MediaPlayer naming is cleaner.

The body of the completion handler stays as it is. Its debug log still says "onCompleted(", which is harmless, though it could be aligned later. Other implementers of VideoPlayerListener, or other callers of setUrl, probably need the same rename and still need a look. A test should check two things: that finishing a clip reaches the adapter's completion handling, and that the url given to the adapter reaches the player before prepareAsync.